The main screen's activity is hard to follow and extend. Most of its methods, including the callbacks it shares with the splash screen through the common player activity base, carry single-letter names that say nothing about what they do. The live channel fragment is also imported from an oddly named package. The main screen should instead expose readable names for requests, app-info and loading callbacks, menu handling, fragment lookup and section opening. It should also hold the state and views it needs for focus handling, main-screen tracking, the clock, text refresh, navigation and the menu overlay, so future work on the menu and navigation is practical.

Today this activity declares almost everything as native methods with names like d0, a0, V, y, A, k0, c0, f0 and e0, plus overrides R, T, U and Y from BasePlayerActivity. The splash activity overrides the same base methods under the same letters. Why these names were chosen is unclear, but they make the shared contract unreadable. I want names that state intent: submitRequest, onAppInfoLoaded, onLoadingChanged, onReady, restoreState, onContentLoaded and onLoadFinished for the overrides. For the activity's own methods I want buildMenuItems, applyStatus, closeMenu, getCurrentFragment, isCurrentFragment and openSection.

Because these are @Override methods, renaming them only here won't compile. The base class and the splash activity have to move to the same names together, and anything else that extends BasePlayerActivity or calls these methods probably needs a look as well. I'd rather rename the base contract than add descriptive wrappers that forward to the letter names. Wrappers would leave two names for one thing and keep the confusing ones alive. The import of LiveChannelFragment also needs to point at its new package, app.player.ui, wherever that class now lives.

The harder edge is that every one of these methods is native. The native side resolves them by name, so it must be updated to the new names. If it isn't, things fail late: the build passes and the app only breaks with a link error when a method is first called. I'm leaving b0, j0 and g0 as they are for now, since I'm not yet sure what they do. The screen also needs a few new members: focusEnabled and isOnMainScreen flags, a clockView TextView (hence the new TextView import), and methods to refresh texts, show navigation and show the menu overlay. applyStatus takes a MainActivityEvent, which now carries a key, title and two icon resources.

A test should launch both the splash and main activities and drive each renamed callback: loading, app info, a request, and the ready and finish hooks. It should also open and close the menu and open a section. That confirms the Java declarations and the native bindings agree and that no call path still reaches an old name.